The forgot-password screen still imports ViewBinder from app.core.util and requests its code through sendVerifyCode, while other screens now use app.im.team.ViewBinder and getVerifyCode. It should follow the same helper and call so the project builds and the screens stay consistent.

ForgotActivity imports ViewBinder from app.core.util and, once the phone check passes, shows the loading dialog and calls NetworkManager.getInstance().sendVerifyCode with the phone and a Callback<Void>. Other screens are moving to app.im.team.ViewBinder and to getVerifyCode. RegistActivity moves from sendRegisterCode and ChangeMobileActivity from sendVerifyCode. So this screen probably should make the same move to stay consistent, and it likely won't compile if the old import or method goes away. I still need to check NetworkManager to confirm that sendVerifyCode is really gone and not just deprecated.

The fix is two edits: switch the import to app.im.team.ViewBinder and call getVerifyCode with the same phone argument and callback. Whatever ViewBinder calls this file makes elsewhere must also match the new class's methods, so those need a check. The callback type stays Callback<Void>, so the onSucc handler and its destroyed guard need no change. A test should confirm that requesting a code hits getVerifyCode with the entered phone and that the loading dialog still closes when the reply arrives.